The graphics-layer lambdas in OffsetLayerFunction cast their receiver to an opaque type, p0.X_2, and call single-letter methods like a(). That makes it hard to see that they set layer alpha. They should use the real Compose GraphicsLayerScope API so the intent is readable and matches the rest of the codebase.

Both branches of OffsetLayerFunction.invoke, kinds 0 and 1, do the same thing. Each casts the argument to p0.X_2, null-checks it under the name "$this$graphicsLayer", and passes the float from valueSource to a(). The neighbouring graphics-layer lambdas are moving to androidx.compose.ui.graphics.GraphicsLayerScope. In those, a() becomes setAlpha, i() and j() become setScaleX and setScaleY, u() becomes setTranslationY, and k() becomes setShadowElevation. So a() here is probably alpha too, and I will map it to setAlpha for the same reason.

I am keeping the change narrow. The cast and the method name change, but the null-check helper E6.l_2.f, the unboxing through Number.floatValue, and the o6.C_2.a return value all stay as they are. The default branch is not touched. I could merge the two identical cases into one, but that would change the structure for no behavioural gain, so I am leaving them separate. The runtime receiver has to really be a GraphicsLayerScope or the cast will fail; that is probably true, but it still needs a check. A test should confirm that invoking kind 0 or 1 with a scope sets alpha to the source's current value.